The JFC menu-item proxy reports checked items, such as a ticked "View->Status bar" checkbox item, as highlighted, because a checked state is read as selection. Scripts that use the highlighted flag (4096 in FindObject flags) to find which menu entry is currently armed or under the mouse get false positives. A highlighted menu item should mean an armed item, or a selected menu. Separately, asking whether a point lies within a component that has never been shown should answer false rather than fail.

In JfcMenuItemProxy.isHighlighted, the first branch checks whether the object is an AbstractButton and, if so, returns isSelected. JMenuItem extends AbstractButton, so every menu item goes down that branch, and the JMenuItem branch that calls isArmed is never reached. For a JCheckBoxMenuItem, isSelected means "checked", so a checked item always looks highlighted. The fix is to narrow the first test to JMenu. A JMenu's selected state does mean it is open or active, so isSelected stays the right call for menus. Every other menu item then falls through to isArmed, which is true only while the item is on the current selection path. I am keeping the order: JMenu is also a JMenuItem, so its check has to come first.

The second problem is in isPointInObject in the base proxy. It reads fields from getScreenRectangle without a guard, and for a component that has never been shown that rectangle is probably null. The likely result is a NullPointerException instead of a plain "no". Adding a null guard that returns false is the least change that fits what the method means.

For tests, I check that the Status bar item's flags have the 4096 bit clear even though it is checked. Then I open File and set the selection path to end at the first item, and check that File->Open has 4096 and File->Exit does not. The selection must be cleared in a finally block so later tests are not affected. Lastly, a JfcBaseProxy wrapping a JButton that was never shown must return false for a point.